The address search placeholder text is loaded through an unclear helper, `c1.d_2.U`, when it should go through Compose's standard string resource lookup. The same call appears across several screens, so one readable lookup for localized text would make the composables easier to follow and maintain.

In `AddressSearchPanel`, the placeholder for the address account search box comes from `c1.d_2.U(R.string.address_account_search_placeholder, composerImpl)`. That helper takes a resource id and the composer and returns a String. Its name says nothing about what it does. The same pattern turns up in other composables for titles, descriptions and button text. I'll replace it with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the documented entry point. The trailing 0 is the changed-flags argument, and it is 0 here as at every other call site. This also needs the `androidx.compose.ui.res.StringResources_androidKt` import.

I'm not writing a wrapper around the old helper. The standard call already exists and is clearer. The placeholder variable and the remembered ClearSearch logic below it stay as they are. A test should check that the search box still shows the localized placeholder, and that recomposition still reads the resource in the same place in the composer's group order.